The VIP payment dialog no longer builds against the current helper classes. Several methods it calls have been renamed elsewhere in the project: the order-info accessor for the list of pay options, the account dialog's opening method, and the dialog builder's factory and display methods. Until the dialog uses the current names, the module fails to compile and the VIP purchase flow cannot be shown. The dialog should behave exactly as it does today.

VipPayDialog reads the pay options from OrderInfoResponse in two places. One is where it loops over the list to fill the reward rows. The other is the click path, where it picks the entry at mode - 1 to build the PayActivity intent. It also opens an AccountDialog with the value -13 from a click listener. Finally it builds its popup with DialogBuilder, chains setTransparent, setCloseable, setBackgroundColor, setCloseListener and setContentView, and then displays it with tag, cornerRadius and shadowSize. The helper classes now name these getPayInfoList, show, create and show. The old names getPayInfos, open, with and display no longer resolve, so this file is what breaks the build.

I am only renaming the calls and keeping every argument and the order of the calls as they are. Adding deprecated aliases to the helpers would also fix the build, but it would leave two names for the same thing. Since the other files are already moving to the new names, I update this caller instead. I still need to check that getPayInfoList returns the same List of PayinfoBean in the same order, because the mode - 1 index depends on that order. I also need to check that the new show methods take the same argument types as open and display did.

To test it, I would open the dialog with an order that has several pay options and confirm the reward rows still appear. Choosing each mode should send the matching PayinfoBean to PayActivity. Tapping the account link should open AccountDialog with -13, and the embedded and non-embedded popups should still show with the given tag.